The bookmark click listener in the agenda list still calls the old names for reading preferences, checking connectivity and sending the bookmark request. Those calls no longer line up with the shared helper, network utility and API service, which were renamed. A sibling bookmark menu listener is being updated the same way. The bookmark listener should go back to compiling and working: the same login check, connectivity check, icon update and server call. The wanted result is that bookmarking from the agenda menu behaves as it did before.

On click, the listener first closes the popup. It then checks the logged-in flag through `helper.getPrefBoolean` and connectivity through `NetworkUtil.isNetworkAvailable`. It colours the bookmark icon with the theme colour from `helper.getPrefString`. It marks the agenda item with `setIsFav` before any reply comes back. Finally it calls `apiService.prepareRequest()` and then `apiService.bookmarkAgenda(...)` with a `BookmarkCallback`. The helper, network utility and API service now expose `getBooleanPreference`, `getPreference`, `isConnected`, `cancelAll` and `bookmarkUser`. The sibling `BookmarkMenuClickListener` is moving to those same names, so this listener has to follow.

I am mapping each old call one-to-one onto its new name. I am not restructuring the method. The order matters and stays as it is: login is checked before network, so a logged-out user still goes to login while offline. The empty or null id guard is also untouched. Using the exact names the sibling listener uses keeps the two paths consistent. One call needs a closer look, though. `cancelAll` probably cancels outstanding requests, which is more than preparing a request. I still need to confirm it has the setup role `prepareRequest` had, and check what it does to a bookmark request still in flight when the user taps again quickly. The inline comment still mentions `prepareRequest` and `bookmarkAgenda`, so it needs a look too.

A test should cover three cases. First, a logged-out user is sent to login whether online or not. Second, an offline logged-in user triggers no request. Third, an online user with a valid id gets the icon tinted with the theme colour and the item's favourite flag set. That third case should also show `cancelAll` followed by `bookmarkUser` with the adapter's activity, body parameters and a `BookmarkCallback`.